AdHelper carries dead code: the interstitial path computes a local timestamp, auxtime, that is never read, and it imports java.util.Calendar only for that. This is lint noise that hides real warnings. The unused value should go, with no change in behaviour.

In the interstitial branch of AdHelper, right after taking the first UEAdItem from the ad unit, the code computes auxtime from Calendar.getInstance().getTimeInMillis(). Nothing after it reads the variable. The interstitial logic that follows checks whether InterstitialDFPSingleton has an interstitial loaded and whether the load was forced, and neither check uses the timestamp. So the variable is dead, and as far as I can tell Calendar is imported only to feed it.

I'll delete the local and then the Calendar import. First I have to confirm nothing else in the file uses Calendar, or the file won't compile. Calendar.getInstance() has no side effect that matters here, so behaviour stays the same. No new test is needed. This fits the wider lint cleanup of redundant casts and temporaries in other classes.